StatusBarHolder looks up the status bar height resource through an oddly named helper, u4e28u4e281L.lu4e28_2.l丨. That name is unclear and hard to search for. The resource-name lookups should go through a clearly named string decoder instead, matching the rest of the codebase, and the behaviour should stay the same.

Right now getStatusBarHeight passes three strings to getIdentifier: the name, the type and the package. Each string comes from u4e28u4e281L.lu4e28_2.l丨 with two byte arrays, and the result goes to getDimensionPixelSize. The helper's name tells a reader nothing. Other files in the project, such as GridDecoration, EmojiPanel, PermissionUsageDialog, AnalyticsHelper, the vm_action loading fragment and the AI robot binder, are being moved to codec.StringDecoder.decode with the same two-byte-array arguments. I'll do the same here so every call site uses one readable entry point.

I'm keeping the call shape the same, with the same arguments in the same order. That way the resolved identifier and the returned pixel size shouldn't change. This file only needs the new codec.StringDecoder import. I should still check that StringDecoder.decode really produces the same output as the old helper. A test should pin down that getStatusBarHeight returns the same value as before on a real device or context.